The destination autocomplete's debounced lookup goes through a wrapper returning a custom ApiResponse. It should call the geocoding API directly and read its Retrofit response, and a failed call should still leave the suggestion list empty and closed, not crash.

Right now GeocodeSuggestionsDebounce waits 300 ms, then on Dispatchers.IO calls fetchGeocodeAutocomplete(geocodingApi, query), which hands back an ApiResponse<GeocodeAutocompleteResponse>?. It reads the suggestions through the wrapper's body property. I want to call geocodingApi.autocomplete(query) directly and treat the result as a retrofit2.Response. Calling it bare would let network exceptions escape the coroutine. To avoid that, I wrap it in runCatching and use getOrNull, so a failure becomes null. That keeps the existing rule that a null response counts as no suggestions.

The body becomes the body() method, and I keep the null-safe chain, so a null response, a null body or null suggestions all fall back to emptyList. The requestId check against autocompleteRequestId stays in place, so stale results are still dropped. One thing to note is that runCatching also catches CancellationException. This is probably harmless here, because the requestId guard runs next and the coroutine is already being cancelled, but it is worth a look.

Other callers of fetchGeocodeAutocomplete still need a check. Tests should pin down three things: a thrown exception gives an empty, collapsed list, a non-successful response with a null body does the same, and a newer requestId discards an older result.